A push can ask for the screen to be turned on (its "isScreenOn" value is "Y"). Today that request does nothing. When such a push arrives while the device's screen is off, only a notification is posted, and the user can easily miss an urgent message such as a new order. Such a push should also bring up the app's alarm dialog screen over the off screen, carrying the message. Plain, default and image pushes should all do this. Pushes that arrive while the screen is already on should behave as they do now.

Right now the helper parses the payload into pushMessageInfo and branches on message type. For normal and default pushes it calls PushUtils.setNotificationInfoNormal right away. For image types it loads the image first, then picks a notification layout in onLoadingComplete. On cancel or failure it falls back to the default notification with no image. Nothing reads pushMessageInfo.isScreenOn(), so the screen-on request is ignored.

I'll add one private helper that both branches call. It fires only when isScreenOn() is "Y" and QsmUtils.isScreenON(context) is false, because a user who is already looking at the phone gets the notification anyway. It starts the alarm dialog activity with FLAG_ACTIVITY_NEW_TASK, since the context here is probably the messaging service and not an activity. The extras are the raw message, "sn", "mn" and "type", so the dialog can show the push and act on it the way the relay activity would. Comparing with "Y".equals(...) keeps a missing value from throwing.

For normal and default pushes I call it right after the notification is posted. For image pushes I call it inside onLoadingComplete, so it runs after the bitmap arrives and not while it is still loading. That keeps the dialog tied to the image being ready. Whether the cancel and failure fallbacks should also raise the dialog needs a look. I also need to check that the dialog activity is declared in the manifest and can show over the lock screen.

A test should push a "Y" payload with the screen off, set through the PowerManager shadow, and assert that the next started activity is the dialog and carries the message, sn, mn and type. With the screen on, the same push should only post a notification.